In the filter type list, checkboxes show the wrong state when the list scrolls. Rows I never touched appear ticked, and rows I ticked can appear cleared. Each row's checkbox should keep the state I gave it, however far the list scrolls.

In onBindViewHolder of FilterTypeAdapter, every bind registers a new OnCheckedChangeListener on holder.checkBox. It never sets the box's checked state, and the adapter does not remember which rows are checked. RecyclerView reuses views, so a recycled row keeps whatever tick its last owner had. Worse, the old listener is still attached while the box is touched, so any state change during rebind could fire a callback for the wrong row. I'll keep a SparseBooleanArray of checked positions in the adapter. On bind I clear the listener first, then restore the box from the array, then attach the new listener, which records isChecked for its position before doing its current work.

The existing comment says unchecking tells the listener nothing. That stays true: the array is updated on both check and uncheck, but the switch on title still runs only when isChecked is true. The listener captures position, so if the data can shift, keying by position might be fragile and probably needs a look. A test should tick a row, scroll it off and back, and assert that it stays ticked while recycled rows stay clear. It should also assert that the listener does not fire during bind.